The scan request-code constant in the account-opening screens is misspelled as SCANNIN_GREQUEST_CODE, with the word break in the wrong place. This makes it hard to read and hard to search for. It should be spelled sensibly and consistently everywhere it is used, so the QR-scan flow is easier to follow and maintain. Scan behaviour must not change.

In ExpertOpenAccount2Activity, the scan button (saoyisao) starts MipcaActivityCapture with startActivityForResult under a private constant of value 7. onActivityResult then matches that same constant to read the scanned result. The constant's name splits "SCANNING" and "REQUEST" in the wrong spot, and the comment near the click handler repeats the bad spelling. I rename it to SCANNING_REQUEST_CODE in the declaration, the comment, the startActivityForResult call and the switch case. I keep the value at 7 so that request-code matching is unchanged.

The same misspelled private constant is also declared in ExpertOpenAccountActivity, ExpertOpenAccount1Activity and PersonalInfoMakeup. In PersonalInfoMakeup its value is 1, not 7. I rename each one in its own file and keep each value as it is. I considered moving this into one shared constant in BaseActivity, but the values differ, so a shared constant would change behaviour. A plain rename per file is the safe scope. Since the constants are private, nothing outside each class should break, but a project-wide search for the old name is still worth doing. No behaviour test is needed beyond compiling and checking once that a scan still fills the ICCID field.